When a manifest has another activity that has its own intent-filter and that activity comes before the launcher activity, instrumenting the project in text mode goes wrong. The launch filter should go into the activity that holds MAIN/LAUNCHER. The other activity should keep its own filter exactly as it was. Today that earlier activity's filter is taken for the launcher's, so the manifest comes out mis-edited.

The text-mode editor finds the launcher activity with a regex. It starts at an opening intent-filter tag, then uses `.*` to reach the MAIN action and again to reach the LAUNCHER category. Since `.*` can run across anything, the match can start at an earlier activity's intent-filter, such as a ShareActivity with a SEND action, and run on into the MAIN/LAUNCHER filter further down. The new filter then lands in the wrong place, or the share activity's block gets disturbed. The fix is to swap those two spans for a tempered token, `(?:(?!intent-filter).)*`, so that no other intent-filter tag can sit between the opening tag and the LAUNCHER category. I am not parsing the file as XML here, because this path is text mode on purpose. I'd add a comment saying why the tempering is there.

The test adds a ShareActivity with a SEND filter ahead of MainActivity in the fixture manifest, then runs the tool and expects exit code 0. It checks that the share block comes through byte-for-byte. It also checks that MainActivity holds its MAIN filter followed by a new intent-filter whose data scheme is `touchtest-share`.